The CFF table parser no longer matches the font table base class it extends. Its parsing override and its use of the table's start position use names that the base class no longer has. Its constructor also takes offset, length and checksum in a different order from the sibling tables. As a result, it stops compiling or quietly stops overriding, and callers cannot build tables the same way for every type. I want the CFF parser to follow the same read method, the same stored offset and the same constructor argument order as the other tables, with parsing results unchanged.

Right now `CffParser` overrides a method called `parseFont(FontDataReader, FontData)`. It seeks to `tableOffset` and reads the header, name, top dict and string indexes. It then finds the private dict, CharStrings, charset and encoding as positions relative to the start of the table. Every one of those places adds `tableOffset`, either as `(int) tableOffset` or masked with `0xFFFFFFFFL`. The constructor is `(offset, length, checksum)` and passes them through to `super("CFF", offset, length, checksum)`.

The base `FontTable` used here appears to have settled on a single entry point, `read(FontDataReader, FontData)`, and a field named `offset`. The other `FontData`-based tables are moving the same way: `Os2Table` now overrides `read`, and `NameTable` now uses `computeLength` and a `(checksum, offset, length)` constructor. So `parseFont` with `@Override` no longer lines up with the base. I will rename it to `read` and replace each `tableOffset` with `offset`, including the comment about the private dict offset. I will leave the arithmetic exactly as it is, masks and casts included, so the positions come out the same. I will not add a compatibility shim under the old names. Keeping both would let callers drift apart again.

The constructor is the risky part. All three parameters are `long`, so reordering them to `(checksum, offset, length)` compiles at every call site whether or not the caller is updated. A caller left on the old order would silently seek to the length. Every place that constructs `CffParser` needs a look. The table directory code that builds tables from the header records probably does this. I also need to confirm that the base constructor I call really takes `checksum, offset, length`. The `TableContext`-based `Os2Table` goes the other way, `offset, length, checkSum`, so there are probably two hierarchies with different orders, and I must match the one `CffParser` actually extends.

A test should build a `CffParser` with three clearly different values and check that `read` seeks to the value passed as offset. It should also check that the stored checksum and length hold what was passed for them. Parsing a real CFF font should give the same glyph count, charset and encoding as before. That includes a font whose top dict has no private entry (`privateDictSize` of 0) and one that uses the expert encoding.